AudienceListController's public methods are named show, onStateChanged and setAudienceList, which don't match what the sibling live-room components now call the same operations. The names should line up so callers handle the audience list the same way as the other components.

AudienceListController has three public methods. show inflates the audience list container once and reuses it, detaches it from any previous target, and builds a fresh adapter. onStateChanged takes an int and does nothing. setAudienceList forwards data to the adapter and notifies it, and it does nothing until an adapter exists. The bottom operation presenter's layout hook is becoming onOrientationChanged, so I'll give this controller's hook the same name. show doesn't really show anything; it attaches a layout to a target, so attachLayout fits. setAudienceList becomes updateAudiences, which keeps it clearly separate from the adapter's own setAudienceList, and that call stays as it is.

Behaviour doesn't change: the null checks, reuse of the container and the ignore-until-adapter rule all stay. The comment that still says "show()" has to be updated. Every caller in the project needs updating, and I still need to look for them, including any reflection or string-based lookup. A test should check that calling updateAudiences before attachLayout is a no-op. It should also check that after a second attachLayout the list is empty until updateAudiences is called again.